On the learn screen, the WhatsApp contact button needs to behave dependably. A user who has WhatsApp installed should land straight in a chat with the business's number in the app. A user without WhatsApp should get the WhatsApp web send link for that number rather than a dead tap or an error. This matters because WhatsApp is often the main way learners reach the business.

The learn screen's tests already tap the Facebook and Telegram buttons and check the address each one starts, but nothing pins down bWhatsapp. I still need to look at how its click handler builds its intent today. The behaviour I want has two branches. If the package manager knows "com.whatsapp", the button starts the com.whatsapp.Conversation component with a "jid" extra made of the phone number plus "@s.whatsapp.net". Otherwise it starts a view intent on the api.whatsapp.com send link with the phone as a query parameter. I prefer checking for the installed package over always firing the web link, because the app branch skips the browser round trip. The fallback keeps devices without WhatsApp working.

The test first taps the button with no WhatsApp present and asserts the send link for the test number "000000000000". It then registers a PackageInfo for com.whatsapp with Robolectric's shadow package manager, taps again, and asserts the component class name and the jid extra. Ordering matters here, because once the package is installed the fallback can no longer be reached in the same activity. The number probably comes from the test's business configuration, so I should confirm it matches what the other contact buttons use.